After I import a custom clock dial and leave the Advanced settings page for the main page, reopening Advanced no longer shows my dial. Its name turns into "Black", and the preview no longer draws it. The imported dial should stay chosen and stay visible whenever the page is reopened.

When the page's labels are refreshed, the code treats dial type 0 as White and every other value as Black, and it writes that string through settings.setInputTwo. An imported dial apparently has a negative type (the test expects -1 along with the file name). So reopening Advanced replaces the stored dial name with "Black". Nothing redraws the custom image into the newly inflated layout either, so the preview ends up empty.

I'll split the branch. Type 0 keeps White, positive types keep Black, and a negative type leaves the name alone and calls applyDialBackground so the image is drawn into the fresh layout. I'll check that applyDialBackground behaves correctly when the imported file is missing. A test should import a PNG, go back to the main page, reopen Advanced, and assert that the type and name stay -1 and "my_dial.png" and that imgdial shows the dial.